The BoxShape interface stores which pointer has grabbed a node through a pair of accessors named setVertexCount and getIndexCount2. Those names describe mesh sizes, not input state, and PickController, NodeWrapper and the tests all read as though they are counting vertices or indices. That makes the touch-routing logic hard to follow and easy to misuse alongside the real geometry accessors. The accessors should be renamed so their purpose, recording the grabbing pointer with -1 for none, is clear everywhere they are declared, implemented, documented and called. Behaviour must not change.

PickController decides which nodes receive drag and release events by reading getIndexCount2 on each node. In touchDown, a successful pick calls setVertexCount(pointer) to record the grab. In touchDragged and touchUp, nodes whose getIndexCount2 differs from the incoming pointer are skipped. The release path and the out-of-tolerance path in the drag handler call setVertexCount(-1). A separate pass skips nodes with a negative value, builds a PickQuery from either the current or the scanned coordinates depending on whether the value is 0, and then resets the node to -1. The class comment already explains this contract, but it has to name the misleading accessors to do so.

The names are the problem. Every implementation except Button stores the value in a field named for something else: layer, groupId, order or depth. Nothing about vertex or index counts is involved. BoxShape also declares getVertexCount2, a genuinely different accessor, so getIndexCount2 beside it suggests a geometry pair that does not exist. I could leave the names and add comments, or add new names that delegate to the old ones. Both options keep the confusing names alive on the interface. Renaming the interface methods directly to getGrabPointer and setGrabPointer is cleaner. The compiler then forces every implementer and caller to follow, so none can be missed.

The implementers to update are PhysicsObject, MeshModel, CompositeNode, SpritePair, BitmapLabel, Button, TextureSprite and GridSprite. NodeWrapper forwards both calls to its target. I will rename the setter parameters to pointer as well, so the signatures read consistently. The backing fields stay as they are, because renaming them could ripple into other uses I would need to audit first. The Javadoc in PickController, NodeWrapper, Button, TextureSprite and GridSprite mentions the old names, and it all needs the same update so the documentation stays accurate. I should also search the project for any reflective or string-based references to the old names, and for any other BoxShape implementers, before calling this done.

Behaviour must be identical. Every comparison in PickController stays as it is: less than 0 to skip, equal to 0 to choose the screen coordinates, and not equal to the pointer to filter drags and releases. So does the -1 sentinel. The only edge case worth a second look is the forwarding in NodeWrapper. If it ended up writing to itself instead of the target, grabs through a wrapper would silently stop routing.

PickingTest already checks the state directly. After touchDown, front holds 0 and back holds -1. After touchUp, front returns to -1. Those assertions only need the new getter name, and they pin down exactly the contract the rename is meant to describe: grab on press, no grab on the node behind, release on lift.